In ChooseActivity, the ping scheduling and the server-list fetch carry single-use local variables that add noise without adding meaning. Tidy these spots so the code reads more directly, while the behaviour stays exactly the same: the same futures are tracked, and the same request URL is built.

Right now the ping code submits pingTask to pingExecutor, stores the result in a local Future named pingFuture, and then adds that local to pingFutures. In fetchServerList, ApiConfig.APP_ID is copied into userPhoneNumber, and that variable is used only once, when the URL is concatenated. Neither local is read anywhere else in the lines shown, so I can inline both. The future goes straight into pingFutures.add, and ApiConfig.APP_ID goes straight into the mobilephoneNum query parameter. The ordering and the text of the URL stay identical: BASE_URL, the getListing path, mobilephoneNum, then facilityNo from DeviceInfo.getDeviceId.

This is purely a cleanup. Nothing about the request or the executor should change. Dropping the local Future also drops its raw type from that method, though pingFutures keeps whatever type it is declared with. I should check whether the Future import is still used elsewhere in the file. A test, if I add one, should only confirm that the built URL string and the number of tracked futures are unchanged.